The list block type 3A model no longer builds against the revamped code. Its progress include has been renamed in the layout, the hide helper it imports now belongs with the revamp utility extensions, the Algolia search callback no longer delivers a nullable list, and the program item model's builder methods have different names. The block should compile again and behave exactly as it does now: the same loading, success, failure and no-data states, and the same carousel items. This keeps the revamped section blocks consistent with one another.

Today `loadListData` builds an `onResult` callback for the search result. On Loading it hides the message and the list and shows the spinner. On Success it hides the message and spinner, shows the list, and writes the fetched items back into the block data. On Failure it hides the spinner and puts the error text into the message, leaving the list as it was. If `data.items` is already non-empty, those items are bound straight away. Otherwise the block requests results through `repository?.searchAlgoliaResults` when `algoliaRequestData` is set, and shows `R.string.no_data_found` when it is not. `setCarouselItems` turns each element into a `ControlProgramItemEpoxyModel` with a position-based id.

The build breaks for several small reasons. First, the binding field `progressBarView` probably no longer exists: the sibling horizontal list model switches to `binding.progressBar` in the same way, so the include id was most likely renamed in the layouts. Second, `hideView` is imported from the old `com.quaverio.ithraapp.utils` package, and it needs to come from `revamp.util.Extensions`, like `hide`, `show` and `showImage` already do here. I should confirm that `hideView` is really declared there. Third, the lambda is typed `Resource<List<BaseControlModel>?>`, which probably no longer matches the parameter of `searchAlgoliaResults`. The sibling model uses a non-null list, so I make the list type non-null too. Fourth, the item model's chained builders `favButtonClickEvent`, `loginStateManager` and `repository` have to become `setFavButtonClickEvent`, `setLoginStateManager` and `setRepository`. I need to check that those setters return the model so that `.id(...)` can still be chained.

I follow the renames directly rather than adding aliases or adapters. A compatibility extension for the old names would keep two spellings alive, and the neighbouring blocks are already moving to the new ones. Keeping a nullable callback type and casting would hide the real signature. With a non-null list, `state.onSuccess` can hand the list straight to the write-back without a null check. The hide, show and `applyText` calls stay exactly as they are, so the visible states do not change.

Some edge cases stay as they are, and I want to keep them that way. When a request exists but `repository` is null, nothing is fetched and no message is set. Failure still leaves whatever list was shown before. Ids stay `list_block_type3_item_$index`, so a slot keeps its id across rebinds. The carousel still shows 1.3 views per screen. These points should be visible in review.

Compiling the module is the first check. Beyond that, a test on this block should pin down four things. A Loading result shows the spinner and hides the list and message. A Success result shows the list and stores the items on `data`, so the next bind takes the non-empty branch without a new request. A Failure result shows the error text in the message view. A block with no items and no request shows the no-data string. It is also worth checking that the generated item models carry the favourite-click handler, login state manager and repository.